The binding classes pass raw integer literals, such as 2131232368, as drawable, layout, id and color resource ids. These values break whenever resource ids are renumbered, and readers cannot tell which asset they mean. Every such literal should instead point at its named resource, with no change in behaviour.

In FacilityDetailBinding, when dirtyFlags & 0x3L is set, the code calls FacilityBookingBindingsKt.bindImage on iconImage. It passes a fallback drawable looked up with AppCompatResources.getDrawable from the view's own context, using the bare integer 2131232368. That number is only right as long as the build keeps giving the same id to the same drawable. Adding or removing a resource elsewhere could quietly swap in a different image or throw a not-found error, and nobody reading the code can tell which image is meant. The fix is to reference the drawable by name, R.drawable.amenities_banner_default. That keeps the same context-based lookup and call order, so the rebind behaviour stays as it is.

The same hardcoded-id pattern shows up in sibling bindings, in sIncludes layouts, sViewsWithIds tables, conditional drawables and colors. Those get the same treatment, plus an import of com.app.nobrokerhood.R wherever it is missing. This file probably needs that import too, which I still need to check. For verification, a compile check catches any misnamed resource. A rendering check should confirm that the facility detail screen still shows the same default banner when the image URL is missing.